A screen restarted as kind 2 by the ComposableDispatcher is an empty placeholder. Its doc says nothing calls it or says what it shows, while the main host does the real work under another name. The main screen should live under that dispatched screen, so restarts render the real content.

Today CoursePage only lays out an empty UiLayout column tagged "CoursePage". Its own comment admits that nothing calls it, yet ComposableDispatcher kind 2 restarts it like the other (view model, dark) screens. Meanwhile AppUtils.MainHost has the same (viewModel, dark) signature and does what that screen should: it shows the tab content over the tab row, opens the screen for the current NavKey, and closes it on back. So a restart through the dispatcher probably recomposes an empty column instead of the main screen. The placeholder's role and MainHost's are really one thing.

I will move MainHost's body into a CoursePage in its own file under ComposeUiHelpers and drop the placeholder here. A new wrapper that forwards to MainHost would leave two names for one screen. RoadmapContent's MAIN and PREVIEW branch then has to call CoursePage. AppUtils loses the imports it no longer uses and its header comment about hosting NavKey screens. A test should check that MAIN and PREVIEW render the HOME tab content, that opening a RoadKey shows TrackLessons, and that back clears the key.